The screens and dialogs that show app details read the server's app-info main data under names this class does not declare, so that code cannot use the reply as it stands. The privacy details some replies carry (privacy info, policy text and policy URL) are also not kept. Every name the screens use should be present and filled from the same reply member as the existing field, so each screen sees the same value. The privacy details should be kept whenever the reply includes them.

Today each reply member maps to one field through @JsonField, for example osvUpdateFlag on "OSVUpdateFlag" with a default of -1. The callers, though, expect forms like appId, aplName, applicationName, entryVersion, iconUrl, permissionList and size, and the privacy members have no field at all. The Gson adapter factory fills each annotated field from the member named in its annotation, and other fields are left alone. So I can declare several fields on the same member, and all of them get the same value when parsing. That keeps the mapping in one place, the annotations. The other choices are renaming every caller or adding getters, but the callers probably read these public fields directly, so extra annotated fields fit the class's existing style with the least churn. The service-info, app and delete-history data classes need the same treatment for the names their callers use.

For the edge cases, the int aliases take -1 as their default, as osvUpdateFlag does, so a missing member leaves them at -1. Missing string members, including the three privacy ones, stay null. The constructor resets fields, and I still need to check that it does not reset the aliases differently from the originals. Serializing is less clear: with several fields on one member, output may repeat a key, and that needs a look if the object is ever written back. A test should parse a sample reply, check that each alias equals its original field, and check the defaults when members are missing.